The elder-care screens for an elder's device data have no test coverage of their refusal cases. Opening the alarm list for an elder the user does not follow should say "没有关注这位家人", and opening the behaviour data for a followed elder who has no bound device should say "未绑定设备". These refusals need pinning down so they do not regress silently.

The alerts-and-rest test class currently covers only the working path: a followed elder with a bound device, her alerts, and the rest dial. Nothing checks what the device screens do when that setup is missing. I want one test that starts from family(false) and bind(). It then opens FamilyAlarmListActivity directly with an intent carrying "device_no" and "currentId" set to mum's profileId, and waits for the "没有关注这位家人" toast. Next it adds the relation on the fake server through routes().addRelation, clears routes().bindings, and opens FamilyBehaviorDataActivity with the same intent, expecting "未绑定设备".

I build the activities with Robolectric.buildActivity and an explicit Intent rather than clicking through the member page. That lets each precondition be broken in isolation: first the relation is missing, then the device binding. The toasts arrive after a server round trip, so I use waitFor instead of asserting right away. Intent and Robolectric need importing. Other tests in the suite are being extended at the same time, but they are independent of this one.